The second reader pay view (ReadPayView2) no longer builds against the app's current libraries and helper classes. It still uses old names for the event-bus subscribe annotation, the PayPal web-pay and reward screen launchers, and the toast helper, and its API callbacks declare an onSuccess signature the callback base type no longer has. I want this view to compile and behave as before: top-up via PayPal, the "get free coins" link, chapter purchase with its toasts, loading pay rules, and toggling auto-buy. The reader's paywall depends on this view, so a broken build blocks the whole app.

This view drives the paywall in the reader. It creates a recharge order and opens PayPalWebViewActivity, opens RewardActivity for free coins, buys a chapter through PurchasePresenter, loads recharge rules through payPresenter.getChapterPayRule, and sets auto-buy through AutoPayPresenter. Right now it refers to things the rest of the project has renamed. It imports Subscribe from a bus package. It calls PayPalWebViewActivity.launcher.start and RewardActivity.launcher.start, shows toasts through ToastUtils.y and ToastUtils.w, and overrides onSuccess with a parameterised HttpResult<T> first argument. The sibling ReadPayView has the same kinds of references and is being moved to the current names too, which tells me this is API drift and not a logic bug.

My plan is to bring every reference in line with what the project exposes now and leave the behaviour alone. Subscribe comes from org.greenrobot.eventbus, the same package the sibling view gets ThreadMode from. The launchers are Launcher: PayPalWebViewActivity.Launcher.start keeps the same arguments, and the reward screen moves to RewardActivity.Launcher.launch. Toasts go through ToastUtils.showShort. In the three ApiCallback subclasses, onSuccess takes a raw HttpResult as its first argument. I could keep the old names working with small shims, but that would leave two ways to call each helper. The sibling view is already moving to the new names, so I follow it.

Renaming the annotation import is where I need to be careful. @Subscribe has to be the annotation the registering EventBus instance looks for. If it is not, the subscriber methods are probably never found, and the problem shows up only when the event arrives, not at build time. I need to confirm that the place where this view registers uses the greenrobot bus. For the callbacks, @Override already catches mismatches. If ApiCallback's onSuccess takes a raw HttpResult, the generic signature would not override it, and with the annotation present the build fails rather than silently adding an overload. Raw types bring unchecked warnings, but none of the three bodies reads result, so nothing depends on its type argument. The purchase callback's onFail(ApiException) with its super call stays as it is. Only the sibling view's separate order-callback override is being renamed to onError, and I should check that this file has no callback of that other kind.

One thing I can't settle from the names alone: the purchase failure path used ToastUtils.w while everything else used y. What w did differently is unclear. After the change every message is a short toast, so if w had some distinct style or length, that difference goes away. I accept that here to match the sibling view.

I keep the existing behaviour and comments. The string resources still use numeric ids. The no-network path still toasts, logs, tracks the click and returns before any loading dialog. chosenRechargeRule is still read when the order callback runs. bookChapter is still not null-checked before the free-coins launch. PayGlobals.globalAutoPay is still updated only on success. This change is about compiling, not about revisiting those choices. Other files are also changing, so I also need to check that PurchasePresenter, payPresenter and AutoPayPresenter still accept ApiCallback in the shape this file uses.

For tests, a Robolectric test in the style of the existing service tests would pin this down. With connectivity off, a purchase-now click should show the no-network toast and start no request. A successful purchase should show the success toast and cache the chapter. A failed purchase should show the failure toast and take the failure path. The free-coins click should start RewardActivity with the book's com_book_id. A posted event should reach the @Subscribe method, which is the check that catches a wrong annotation package.